The change-sync method in the findoc change manager calls its second parameter `fDate`, and its comment says a date limits the sync read. The value that limits the read is probably a document id. The name and comment should say so, matching the other findoc managers.

Today `GetOrderFindocChangeForSync` takes `posId`, a string called `fDate`, and a `SQLiteOpenHelper`. It passes the first two unchanged, along with `helper.getReadableDatabase()`, to `T_Order_Findoc_ChangeLogic.GetOrderFindocChangeForSync`. Nothing in the manager reads the value as a date. The name and the Javadoc are what suggest one. I still need to check the Logic method's query to confirm it filters by document id. If it does, `fDate` is simply misleading, and a caller could pass a date there and get the wrong rows back.

The fix is naming only. I rename the parameter to `docId` and reword the comment to match. The Ft, Payment and Detail managers get the same treatment, and the findoc manager itself uses `orderId`. I am not changing the type or adding an overload. The parameter stays a `String`, and Java arguments are positional, so every call site keeps compiling and behaves exactly as before. Callers still deserve a quick look, in case any of them is really passing a date. A test only needs to pin down that the second argument reaches the Logic method unchanged.